The payment-details screen in pay_layouts is full of redundant casts on every view lookup. Each branch from k == 1 through k == 6 casts findViewById results to LinearLayout, EditText or Button. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they add clutter to six near-identical branches. The lookups should read cleanly with no casts, and the screen should behave exactly as it does now. The same warnings are being cleared from the other activities and fragments in the project so the build's warning list is useful again.

In onCreate, pay_layouts picks one of six branches based on k. Each branch finds the container llout, inflates a provider-specific layout (amazon_layout, tez_layout, flipkart_layout, paytm_layout, phonepe_layout or bank_layout) with a null parent, and adds it to the container. It then looks up editText, etext and button10 in the inflated child and assigns them to etemail or etmob, etamount, and submit. The bank branch instead declares final local EditTexts for editText and editText1 through editText4, plus its own local etamount. Every one of these lookups carries an explicit cast.

The casts exist because findViewById used to return a plain View. Now it is declared with a type parameter bounded by View, and the compiler infers the target type from the assignment. So each cast restates what the field or local declaration already says, and lint reports it as redundant. Nothing about behaviour is wrong. This is cleanup meant to make real warnings visible.

The simplest fix is to drop the cast and let inference do the work. I could instead fold the six branches into one helper that takes a layout id, since they differ mostly in the layout and in which field gets editText. I won't do that here. The click listeners differ per provider, and merging them is a separate refactor with real behavioural risk. Keeping the branch structure intact means this stays a pure no-op.

Inference has one edge case. It only works when the call is assigned to or initialises something with a declared type. Every lookup here is either an assignment to a field already typed as EditText or Button, or a local declared as LinearLayout or EditText, so the target type is always clear. If a lookup were passed straight into a method or chained with a method call, removing the cast could change how it resolves, but none of these are. The final modifier on the bank-branch locals stays, because the anonymous OnClickListener captures them. The runtime check also moves rather than disappears: a cast failure would still throw at the same point, since the generic return inserts an implicit checked cast. The inflate(..., null) calls and the rest of each branch I leave untouched.

Other classes have the same pattern and need the same treatment. Home, invites, real_quiz, CustomListView, Drawer, paydone and Tutorial all cast findViewById results. Home and paydone also cast the result of new getInfo(...) into an unused local, which can simply become a bare expression statement. Home has an unused Button lookup and StartQuiz has an unused BottomNavigationView lookup, and removing those lets their imports go too. real_quiz calls toString() on a value that is already a String. Other files probably need a similar pass, which I still need to check.

No unit test covers this screen. The check is that the project compiles with the redundant-cast inspections cleared. Then, for each k value from 1 to 6, opening the screen should show the expected layout, the fields should accept input, and tapping submit should run the same listener as before, with no ClassCastException at any of these lookups.